Money values across the app's models are typed as `CurrencyAmount`, while the rest of the code probably expects one shared amount-with-currency type. `AppConfig`'s item limits and default tip values should use the same type as profile rewards, rating and schedule pricing. That way these values can be passed around without converting between two near-identical types.

Today `AppConfig` declares `limitItemByCurrencies` and the inner `TipDefaultValue.values` as `ArrayList<CurrencyAmount>?`. The same pattern appears elsewhere: `UserProfile` rewards and promo values, `RatingFragment.findCurrencyAmount`, and the `ScheduleAdapter` constructor all move from `CurrencyAmount` to `Price`. Code matching by `currencyISO` then works on one type everywhere. The field names stay the same, so whatever fills these objects from data keeps keying off the same names. `Price` probably needs matching field names (at least `currencyISO`) and to be `Serializable`, since `AppConfig` and its inner classes are. I still need to check that.

I am retyping the fields directly rather than adding a converter, because a second parallel type only invites drift. Every caller reading these lists also has to be updated. That includes the tip-default lookup in `RatingFragment` and whatever checks `limitItemValue` against `limitItemByCurrencies`. A test should deserialize a sample config and assert that both lists come back as `Price` items with the expected currency and amount. It should also check that null lists stay null.